When the SmsXml web service port could not be obtained, the client still dereferences it when sending a request or releasing the session. This crashes with an unhelpful NullPointerException. Both operations should fail gracefully with a clear logged error instead.

Right now `sendRequest` and `release` in `SmsXmlClient` both call straight into `this.port`, with `submitRequest` in one and `release(null)` in the other. If the `SystemManagementPort` was never set, probably because creating the port failed earlier, the call throws a NullPointerException. The surrounding try only names `WebServiceException` in `release`, and I need to check what `sendRequest` catches. Either way the caller gets a stack trace with no hint that the port was missing. I'll put a null check at the top of each method's try block and log an error that names the unavailable port.

In `sendRequest`, returning null fits the method's `Result` return type, but callers that use the result need a look, because they may now get null where they used to get an exception. In `release` a plain return is enough. Tests should build a client whose port is null. Both methods must log and return without throwing, and `sendRequest` must return null.